When a stock search starts, the old list is emptied but the grid keeps showing the previous items until a successful response with a body arrives. On a failed or empty response it may never refresh, and the loading indicator can get stuck. On Android 8.0 and newer, a stock-update event reloads the list from a background thread. The grid should go blank as soon as a search begins, the spinner should always go away when a response comes in, and reloads should run on the main thread.

The search method sets up the page params, calls showLoading, and clears mListKhoCoSan. It does not call notifyDataSetChanged on mGridViewKhoCoSanAdapter, so the adapter's data changes under the grid without the grid knowing. The grid only catches up when onResponse reaches the branch where the response is successful and the body is non-null. That branch is also the only place I can count on hideLoading being called. Other outcomes probably leave stale cells on screen, and maybe the spinner too. I will notify the adapter inside the same guard that clears the list, so an already empty list costs nothing. I will also call hideLoading at the top of onResponse. The existing call in the body branch becomes redundant but does no harm. Whether onFailure hides the spinner still needs a look.

The second problem is eventReloadKhoSo. It is subscribed with ThreadMode.BACKGROUND, so on API 26 and up the reload, including showLoading and the new adapter notify, runs off the main thread. Moving just this work to the main thread inside the handler would leave the subscription misleading, so I will switch it to ThreadMode.MAIN. The SDK checks stay as they are, so eventReloadKhoSo1 still covers older versions and each event still triggers exactly one reload. The doc comment needs to say that both paths now reload on the main thread. Tests should check that the grid is empty before any response, that the spinner hides on an unsuccessful response, and that one event on API 26 and up gives one reload on the main thread.